The float box menu assigns its payment and messages buttons bare integer ids, 5 and 4, and these numbers say nothing to a reader. This is part of a wider readability cleanup of the float box code, so the ids should read clearly while the menu keeps working as it does today.

In FloatBoxMenu the payment button gets setId(5) and the messages button gets setId(4). The nearby comment says onClick matches buttons by object identity, so these ids do not drive dispatch. Because of that, replacing the literals cannot change which handler runs. The only gain is readability. I'll use named values, slotFive and slotFour, which keep the same meaning. The matching FloatBox cleanup follows the same approach: it replaces the layout format literal 1 with PixelFormat.RGBA_8888 and drops fully qualified class names.

I don't plan to switch to View.generateViewId() or resource ids. That would change the numbers themselves, and something else might probably still look the buttons up by those values. That needs a check before anything goes further. The names need to be declared with values 5 and 4 so the behaviour stays identical, and the other buttons in the menu probably deserve the same treatment. A test should confirm that the payment and messages buttons still carry ids 5 and 4 and that clicking each one still reaches its handler.